The permission aspect calls `e()` and `l()` on the join point. These names are unclear and are not part of AspectJ's `ProceedingJoinPoint`, so the aspect probably does not build. Even if it did, it would not reliably find the annotated caller. The `NeedPermission` check should again locate the calling object and its target so that permissions get requested.

In `checkNeedPermission` I take an object from the join point and test whether it is an `Activity` to decide where the request runs. `requestMissingPermissions` takes the "original object" from the join point and keeps it as `target` while it expands each `needPermission.value()` key through `PermissionGroupMapper`. Both lookups use `e()` and `l()`, which the join point interface does not define. I'll switch them to `getThis()` and `getTarget()`. These are AspectJ's own accessors for the executing object and the target object.

For an execution pointcut the two accessors usually return the same instance. For a call pointcut they can differ. So I keep `getThis()` where the Activity test happens and `getTarget()` where the target is captured, rather than using one accessor for both. A static annotated method gives null from both. The instanceof test then fails, and I still need to look at how the other branches handle that. A test should annotate a method on an Activity and on a non-Activity holder, and check that the right object is resolved and the request proceeds.